The PlannerManagers accessors carry a puzzling "2" suffix: isClient2, getMyLife2 and getMyLifeRecommendations2. No unsuffixed counterpart is meant to sit beside them, so the suffix misleads readers. Give them plain names, isClient, getMyLife and getMyLifeRecommendations, with no change in behaviour, so callers read naturally.

Right now PlannerManagers.isClient2() returns clientOverride when it is non-null and otherwise the profile manager's isClient(). getMyLife2() returns the cached myLifeData or the ForecastManager singleton's data. getMyLifeRecommendations2() works the same way for recommendations. Why the "2" is there is unclear, and it suggests an unsuffixed sibling exists. In the dashboard section view model, setupRecommendationLiveData returns early for clients and leaves the mediator null. getMyLife and getMyLifeRecommendations there just forward to the suffixed accessors.

This is a pure rename. I leave the bodies untouched and update every call site in one pass. That covers this view model, including the comment that names isClient2, plus the Kotlin and Java users such as the smart-withdrawal charts, the navigation view model, the emergency-fund view model and the strategy review wizard. Other files probably call these too, so I need a project-wide search to catch them all. Keeping deprecated aliases would leave the confusing names around, so I don't. Existing tests that stub or verify these methods need their names updated. They should still show that the clientOverride and myLifeData overrides win over the manager defaults, and that clients get a null mediator.